PermissionUtils checks runtime permissions through an opaque support-library call, android.support.v4.content.a_2.b, which nobody can read or look up. The permission checks should use the named public support-library API so the intent is clear and other developers can maintain the code.

Right now both permission helpers in PermissionUtils call android.support.v4.content.a_2.b(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. That name is unclear, and nothing in this class says what a_2.b does. From how it is called it is almost certainly the support library's self-permission check. The same kind of cleanup is happening elsewhere: RxActivity, Observable and OkHttpClient replace short names like a_2, q and w. So the clear fix here is ContextCompat.checkSelfPermission, called with the same activity or context and permission arguments. I am not adding a wrapper or moving to the platform Context.checkSelfPermission, because the support call is what the code already uses.

All the logic stays the same. The SDK_INT guards, the null checks on context and permission, and the early returns are untouched. So the behaviour should not change, provided the support library on the classpath exposes ContextCompat. I still need to confirm that the project builds against it. A test should check that a denied permission makes the all-granted helper return false, and that it returns true when every permission is granted.